Tests that wait through `waitFor` time out whenever the app does main-thread work after a delay rather than immediately, such as a delayed refresh of the alarm list. The helper should let delayed main-looper work run, roughly in step with real time, so these tests pass.

Right now `waitFor` loops up to 300 times. Each pass sleeps 50 ms of real time, then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current virtual time, and that clock never advances on its own. Anything posted with a delay, such as a scheduled refresh, is probably never run. The condition stays false until "timed out" fires.

I'm switching to `idleFor(Duration.ofMillis(50))`, which moves the virtual clock forward by the same 50 ms that the thread just slept. Delayed callbacks then fire at about the point they would in reality, while worker threads and the server keep moving. I'm not using something like `runToEndOfTasks`. It would jump the clock past everything queued, and a repeating poll could keep it spinning or skip ahead in time. Delays longer than the total budget still won't run, which I accept.

In the alarm test I also want to assert that `raise` returns 1. That way a failed raise shows up as its own failure instead of as a timeout in `waitFor`. A test should pin down that the alarm list fills and its view button works.